Several things on the profile screen break after ordinary use. After the phone popup, a premium promo or one of the action dialogs has been shown, other taps on contact, mail, horoscope and the communication buttons stop responding, on that profile and on later ones. A "Loading..." dialog can stay up for good. On the first profile of a list, the swipe hint can leave the pager unable to take swipes. Editing About Me, and opening the gallery from my own profile, misbehave, and a profile with no name can fail to load. All of these should simply work.

The common cause of the dead taps is the static isRequestInProgress flag. showContactInfo, loadHoroscope, the shortlist/delete path and the communication-button handler all set it on entry and return early while it is set. Branches that send a request to the server probably clear it when the reply arrives. Many branches send nothing, though: the PhoneCallPopup, the contextual payment promo, the shortlist_or_delete dialog, the ReqProtectedHoro dialog, the sendreminder dialog, showPromoPopup, and the branches that only open an activity or show the network toast. They return or break with the flag still set. Because the flag is static, one such tap blocks these actions in every instance of the fragment.

I could make the flag per instance, or clear it in a finally block. But per-instance would still leave this page stuck. A finally block would clear the flag before a real network reply comes back, which would allow duplicate requests. So I will clear it in each non-request branch, right after its popup, dialog, promo or screen has been opened, and I will fix the comments so they say who clears it. On the communication handler I also need to look at the paid-member mail path, which probably clears it when the mail step ends, so that I don't clear it twice or too early.

loadHoroscope has a related problem. When it returns early because the flag is set, a progressDialog that is already showing stays on screen with nothing left to dismiss it. On that early return I will dismiss it if it is showing.

In the swipe hint, the completion code checks viewPager.isFakeDragging() and then ends bounceAnimator. The animator driving the fake drag there is slideAnimator. Ending the wrong one leaves the drag animation running, which probably keeps the pager from taking real swipes. Ending slideAnimator matches the comment about the animator that is in progress.

Several fields are used but never bound. aboutMeTextView is read when moreabtme_edit is clicked to pass the heading as the edit title, so it has to point at moreabtme_title. The comment will then say it passes the heading as shown, not "the About Me text". viewContactText, detailsText and rmContactText also need binding: to vp_phone, to tvReqAdd inside addDetailsView (after that view is assigned), and to txtRMContact. In the header, profileNameText.setText runs outside the null/empty guard on NAME, so a nameless profile throws. I will put both setText calls inside braces. In the own-photo click, SelfProfileGallery receives favoriteIds and habitLabels as allSelfImages and underValidationImages. Those are unrelated lists. It should get photoUrls and pendingPhotoUrls, cast to ArrayList for putExtra.

Tests should cover each fix. Opening the member's own profile and clicking llPhotGallery should start SelfProfileGallery with one page per photo the server holds and the "Primary photo" label. Opening a list at its first member should run the swipe hint and then let the pager move on to the next member. After the phone popup or a promo, a second contact or horoscope tap should act again. No ProgressDialog should be left showing after a horoscope tap. A profile with a null NAME should load without throwing. A search across the file for other uses of the unbound fields is still worth doing.